On the installed device's trusted contacts screen, each contact row shows only an icon: a delete icon when the contact is linked and an add icon when it is not. Nothing in words says what tapping the icon will do, which is unclear to users and to accessibility tools. Each row should show a short label, "Remove" or "Add", and the label should follow the contact's link state as it changes.

Right now the adapter's ItemViewHolder holds only Name, Number, Pic and the Details ImageView. In the bind code, isLinked() chooses between ic_delete and ic_add_circle_outline for Details, and the click listener on Details handles the unlink or link. There is no text for the action anywhere, so the meaning depends on the user reading the icon. I'll add a TextView to the holder, looked up as details_word, and set its text in the same isLinked() branch as the icon. That way the word and the image can't drift apart, and the text is set on every bind, so recycled rows don't keep a stale label. A content description alone would not give sighted users a word on screen, so a visible label is the better fit.

The row layout needs a details_word view, and I need string resources remove_trusted_contact and add_trusted_contact. The test expects those strings to read "Remove" and "Add". The click stays on the Details icon. In DevicesTest, the trusted contacts screen should show "Remove" next to the linked contact at first. After unlinking, the test should wait for "Add" to appear, which shows that the word refreshes when the link changes.